The Rio de Janeiro lot sender still points at the old homes of the factory and the validation exception, which no longer live in the padrao package, so it needs to follow them to their new packages to keep building. Its concrete subclasses also need to reuse the step that fetches the lot result after sending, which they currently cannot reach.

EnviarLoteRpsRioJaneiro is abstract and implements EnviarLoteRpsI. It gets the per-city query implementations through Factory and throws ValidacaoException. Both are now leaving padrao: Factory moves to the fachada package, and the exception moves to excecoes. So I repoint the two imports here, the same way the São Paulo sender gets them. Its other padrao imports (the beans, Validadora and the interfaces) stay where they are. getRetorno takes the receipt number, the Token, the homologation flag and the EnviarLoteBean, and returns a ConsultarLoteRpsResposta. Today it is private, so subclasses cannot call it or specialise it.

I will make it protected rather than public. It is not part of EnviarLoteRpsI, and callers should keep going through enviarLote and consultarLote. Protected opens it only to the class hierarchy and to its own package. Its checked exceptions (ClassNotFoundException, InstantiationException, IllegalAccessException) stay as they are. That matches the factory lookup, which fails with ClassNotFoundException for an unknown IBGE code, and the new FactoryTest pins that behaviour for every factory method. For this class, it is enough that it compiles against the moved types. A subclass-level test that calls getRetorno would also be worth adding.